CollectionUtils has no helpers for a few common list operations that callers need. These are: taking the first element and failing on an empty list, getting all but the first element, getting the last element or null, and concatenating a collection with any iterable into a new list. Callers end up reimplementing these inline, which is error-prone.

CollectionUtils currently offers a handful of static list helpers, such as one that returns a reversed copy built with java.util.Collections.reverse. It lacks the small operations Kotlin callers take for granted: first(), drop(1), lastOrNull() and collection-plus-iterable. Code elsewhere probably wants these as plain static calls on raw List, matching the existing untyped style here. I'm not adding generics, to stay consistent with the surrounding signatures.

The edge cases are emptiness. first throws NoSuchElementException with "List is empty." rather than letting get(0) throw IndexOutOfBoundsException. tail clamps the start with Math.min(1, size), so an empty list yields an empty list. It also copies into a new ArrayList so callers don't hold a subList view. lastOrNull returns null when empty. plusAll copies the collection and then appends every element of the iterable, leaving both inputs untouched. Tests should pin down the empty cases for each helper, preservation of order in plusAll, and that results are independent copies.